After a holster swap, or after respawning, the client never learns the server's holster contents. Today the swap only takes effect on the server. The client's copy of the holster stays stale or empty, so the holster renders and displays wrong until something else corrects it. This applies to the player's own holster and to other players the client can see. The client needs the server's state as soon as it changes.

Right now the client side registers keybinds, HUD rendering and a feature renderer. It sends the swap packet, but nothing ever comes back. The server's handler only runs HolsterSwapPacket.handle on the sending player, and the holster attachment changes server-side. On respawn, COPY_FROM restores the item into the new server player, but the fresh client entity starts with no holster. The server needs an S2C payload carrying an entity id and a stack. It is broadcast after each swap and again on AFTER_RESPAWN, which means registering it in playS2C before any receiver.

On the client, I register a global receiver for that payload. It looks up the entity by id in the player's current world and sets the HOLSTER attachment to the received stack. The payload carries the stack itself rather than a nudge to re-request it, so one packet settles the state. If the entity isn't loaded, the lookup returns null and I skip it rather than crash. I'd probably want a test that checks a swap updates the client-side attachment for both the swapper and an observer, and that a respawned player sees the restored item.